Tests that check "no further request was made" do so by comparing the total size of the mock server's request log. Any unrelated background request, such as an ad, image or push call, then breaks them or hides a real repeat. They should count only the requests they care about. That makes them stable, and the same approach should apply across the suite.

In the video grid test I take `server.log.size()` before scrolling past the end and compare it afterwards. That counts every request the app makes, so any background fetch that happens to land in that window makes the assertion fail, even though the list did not ask for another page. Other tests each grew their own fix for this: LiveHallTest has `hallRequests`, and GiftCodesTest has `count` filtered on "c=gift". The cleaner path is one shared helper on the server test base, `requests(String... parts)`. It counts the log lines that contain all the given fragments and holds the log's lock while it reads.

Here I count lines with "c=video" and "a=list". Those probably identify the video list page request, though I should confirm they match the URLs the app actually builds. The assertion stays the same: the count is unchanged after scrolling at the end. The other tests move to the same helper and drop their local counters.